The article detail screen has small readability problems. In displayArticle, a local variable named articleId holds the cursor's "_id" value. That name sits too close to the activity's article fields and hides that the value is simply a row id. Later in the same file, a one-use boolean wraps the interstitial check. This is part of a wider naming and cleanup pass across the app's screens. Behaviour must not change.

Right now displayArticle starts a local string at "" and loops over the cursor. On every row it overwrites articleTitle, articleContent and the local id from "_id", so only the last row survives. Then it calls dao.getArticleById with that id to fetch the full HTML. The local is named articleId. Next to the articleTitle and articleContent fields, that reads like a field too, when it is really the raw "_id" column of the current row. I'll rename it rowId and update the comment that names it, which also notes that an empty cursor leaves it as "". In the ad section, showReklam is assigned once and tested once. I'll put dao.shouldShowInterstitial(this) straight into the if. The Integer.parseInt of getSetting("reklam") inside it still runs only when the check returns true.

Neither edit should change what happens at runtime. An empty cursor still passes "" to getArticleById. Setting text that is not a number still throws at the same place. getSupportActionBar().setTitle still runs once per row. Other files in the same pass get similar renames and have their redundant findViewById casts dropped. This file only needs its own two edits. No new test is needed. An existing check that the split of the text around 200 characters and the article lookup still match for a known id would be enough.